The wall "more" screen has two bugs. The first is in the paged wallpaper grid. If the page counter changes while a request is still pending, for example when a refresh arrives during a load-more, the result can replace the grid when it should be appended, or be appended when it should replace it. The second is in un-favouriting. When the same image is stored twice in a row, one tap leaves a copy behind. Un-favouriting should remove every copy in one go, and each response should be applied according to the page it was requested for.

In getData the callback tests the field page to decide between setNewInstance and addData. It reads that field when the response arrives, not when the request was sent. A refresh or another load-more can move page in the meantime, and then a page-1 response gets appended, or a later page wipes the grid. I capture the page in a local before calling StkResApi.getTagResourceList and branch on that local instead. The same pattern appears in the comic and home "more" screens, so those get the matching fix. A test should pin down that a page-1 response replaces the list even when page has moved on before it arrives.

In cancelColl, the forward loop calls beans.remove(i) and then increments i. That skips the element that slid into slot i, so adjacent duplicates survive. Decrementing the index after a removal fixes this with a minimal change, and an iterator or removeIf would be less consistent with the existing loop. The doc comment needs updating. An empty store still leaves the dialog open, and this change does not touch that. A test should store two adjacent copies of one url and check that both are gone after one call.